Tests that check what an element's own main prints each redirect System.out by hand. One test does this inline with the platform charset, and another has a private helper that uses UTF-8. Capturing console output should happen in one shared place, so every test behaves the same and stays short.

Right now DecisionTest.ssnMainPrintsItsCheck saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs EDSSN_ValidCheck.main, restores the stream in a finally block and then reads out.toString() with the default charset. ENOracleDBTest has its own private main() helper doing the same thing, but with UTF-8 on both the write and the read. The two copies already differ on encoding, and every new test that checks what a main prints would need a third copy. Flow is already the shared helper class these tests import, so I'll add a static method there. It takes a Runnable, captures output in UTF-8, restores System.out in finally even if the code throws, and returns the text.

Using Runnable means the lambda can't throw checked exceptions. Whether each main's declared signature allows that still needs a check before I commit to it. Both tests then call the helper directly, and their own stream plumbing and the java.io imports go away. The existing assertions should keep passing unchanged: the trimmed "true" here, and the exact "2\n{RET=1, CNT=0}\n" string for ENOracleDB.